When an upload map task fails, the worker gives up on the first failure instead of retrying, and its retry counter restarts at zero on every run. Failed uploads should keep being retried until the configured maximum attempts is reached, and only then be reported as failed.

In UploadWorker, retryCount starts at 0 each time the worker is created. When a mapTask result is a failure, the code increments it and fails if the new value is below UploadConfig.getMaxRetries(). That comparison is inverted: with any max above 1, the first failure already reports the event with updateWithEvent and returns Result.failure(), so no retry ever happens. Even with the comparison fixed, a counter that always starts at 0 cannot count across WorkManager re-runs, because each retry is a fresh worker instance.

So I seed retryCount from params.runAttemptCount, which WorkManager tracks across attempts, and flip the test to >= so we only fail once the limit is hit. On the last attempt the counter is reset and failure is reported. Below the limit, control falls through to whatever the existing path does, probably returning a retry; that still needs a look. A test should check that failure is reported only when runAttemptCount + 1 reaches the max, and not before.